In the city picker screen, the list that backs the adapter and the letter-index scrolling is called `allProvince`. The name is only accurate in province mode (type 1). In city mode (type 2) the same field holds every city, and after a search it holds only the matching cities. Anyone reading `scrollToSection` or the search handler is told they deal with provinces, which is wrong most of the time. The field should have a neutral name that says what it holds in every mode. Nothing about what the screen does should change.

The activity keeps one private list. In `onCreate` it is filled from `dbManager.getAllProvince()` when type is 1, and from `dbManager.getAllCities()` when type is 2. In `onViewClicked` it is cleared and replaced with `dbManager.searchCity(...)`. That same list is passed to `cityChooseAdapter.replaceData`, and `scrollToSection` walks it to find the first entry whose section starts with the tapped letter. Only in the province branch does the name `allProvince` match the contents. In the other two cases it does not, and the search-handler comment says `scrollToSection` then looks only at the matching cities. So the confusion is in the name, not in the logic.

I considered splitting it into separate province and city fields, since the two branches of `onCreate` seem to suggest it. That would make `scrollToSection` and the search handler choose which list to use, and both are written around a single current list that follows whatever the adapter shows. Keeping one field and naming it `cityList` matches how it is used. `CityEntity` already covers both provinces and cities. The name is a small stretch in province mode, but it is closer to the truth than the current one.

The field is private, so every use is in this class: the declaration, both `onCreate` branches, the null, empty and size checks plus the indexed `getSection()` lookup in `scrollToSection`, and the clear, reassign and `replaceData` calls in `onViewClicked`. Every one has to be renamed so nothing still points at the old name. The comment that describes the field's role ("After the field is replaced…") stays correct without edits. I am keeping the order of operations exactly as it is. The rename must not slip in any change in behaviour, so anything else I notice in the search handler belongs in a separate, deliberate change.

A test should confirm that nothing changed. In type 1, `scrollToSection` should still jump to the first province whose section starts with the letter. In type 2, it should do the same over all cities. After a search, it should consider only the returned matches. An empty or null list and an empty letter should still return early without scrolling.